The Trakt response models, starting with TraktWatchedMovie, do not use the kotlinx.serialization library and Kotlin runtime directly. Their serializers call helper classes from a package named `unnamed` for descriptors, nullable wrappers, equality checks and unknown-field errors. The skip-default check in serialize also calls an unclear single-argument method. The code is hard to read, does not line up with the library's encoder and decoder interfaces, and may behave oddly on unknown fields. I want these classes written against the real library and runtime APIs. Serialized output, decoding and equality should stay as they are now.

TraktWatchedMovie carries a hand-written `$serializer` and is annotated with `@SerializableMarker`. Its helpers come from the `unnamed` package: `AbstractSerialDescriptor`, `MediaGuideUtils.nullable`, `ObjectUtils.areEqual`, `AppUtils.EMPTY_SERIALIZERS`, and `CodecModuleFactory.throwUnknownField`. `CompositeEncoder`, `CompositeDecoder` and `GeneratedSerializer` are imported from that package too. The imports of `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The class is therefore half on the library and half on these helpers. The oddest part is in serialize, where both fields are guarded by `output.y(desc)`. That call never says which element it is asking about, although the descriptor has two elements and each should be checked on its own.

The fix is to map each helper to the library or runtime type it corresponds to. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name and element count of 2. `getNullable` from `BuiltinSerializersKt` wraps the string serializer, and `Intrinsics.areEqual` handles equality. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder` move to their library packages, and the class annotation becomes `@Serializable`. I could keep thin wrappers in `unnamed` that forward to the library. That would leave two names for every concept and would not repair the `y(desc)` call, so direct use is cleaner.

For the encode guard I use `shouldEncodeElementDefault(desc, 0)` for `last_watched_at` and `shouldEncodeElementDefault(desc, 1)` for `movie`. The guard conditions otherwise stay as they are. A null `lastWatchedAt` is skipped unless defaults must be encoded. `movie` is skipped when it equals a freshly built `TraktMedia()`, which the existing comment ties to round-trip correctness. Now the format is asked per element, as the interface intends, and the wrong index cannot quietly be used.

In deserialize, the unknown-index branch calls `throwUnknownField(m)` and then returns null. If that helper ever returns normally, the caller gets a null object from a non-null deserializer. Throwing `UnknownFieldException(m)` directly makes the failure certain and drops the dead return. The `$serializer` marker annotation becomes `@Deprecated`, flagging the class as not meant to be called directly. I leave the descriptor elements, their optional flags, child serializer order, and the field indices in the decode loop unchanged.

TraktWatchedEpisode, TraktMedia and VaultKeyAskResponse need the same treatment. So does every class that still imports these helpers. TraktWatchedEpisode also needs `IntSerializer` and `PluginExceptionsKt` from the library's internal package. VaultKeyAskResponse still uses `unnamed.StringHelper` for toString, and that stays. Some nearby comments still name `ObjectUtils` or `MediaGuideUtils`, so they probably need a pass to stay accurate. I also need to check that nothing else in the project depends on the old `unnamed` serialization helpers before anyone considers removing them.

Tests should round-trip a TraktWatchedMovie with and without `last_watched_at`. A missing `movie` should decode to a value equal to `TraktMedia()`. An encoder with encode-defaults on must write both fields, and with it off it must leave out a null timestamp and a default movie. An input that yields an unknown element index must raise `UnknownFieldException`, not return null. Equality and hashCode should behave as before, so a value decoded from the wire equals one built in code.